Right now, asking for the device ID and UUID before they are known just puts the callback in a queue. Nothing ever asks the service to fetch them, so the callback may never be answered. The client should request startup identifiers from the service and get back the identifiers or the reason they are missing. That way, waiting identifier callbacks are actually resolved.

At present StatisticsSender has one synchronized send(type, name, value). It builds a Report and always uses the reporter's own configuration. There is no way to send a command whose result comes back to the client. To support a startup request, I need the same send path but with a different configuration: a copy marked as a command that carries a ResultReceiver. So I split send. The existing three-argument form delegates to a new synchronized overload that takes the CounterConfiguration explicitly. The public requestStartup(ResultReceiver) then sends EVENT_TYPE_STARTUP with null name and value, using configuration.forCommands(receiver).

Making a copy is better than putting the receiver into the reporter's shared configuration. With a copy, ordinary events never carry a receiver or the command reporter type. Only the delegating method drops synchronized, and the overload it calls keeps it, so sending stays serialized. MetricaCore calls requestStartup during initialization and also when a callback has to wait. A test should check that a startup report carries the receiver, and that later regular events do not.